The code is full of redundant casts. It casts the result of PullToRefreshListView's getRefreshableView() to ListView, and it casts the elements of typed collections such as textBooks. These casts add noise and force otherwise-unneeded imports. We want them gone, with identical runtime behaviour, so the code reads cleanly.

In RapidContestOrderActivity, onCreate looks up the PullToRefreshListView and casts getRefreshableView() to ListView only to call setVerticalScrollBarEnabled(true). AllQuestionFragment does the same. The TextBookAdapter casts each textBooks.get(groupPosition) to TextBook before reading is_validate or books. These casts are redundant as long as getRefreshableView() already returns a ListView, or at least a View, since setVerticalScrollBarEnabled is a View method. The same goes for textBooks if it is declared with a TextBook element type. I should confirm both declarations before relying on that.

The fix is to drop the casts and call the methods directly. The android.widget.ListView import then becomes unused in the activity and the fragment, so it goes too. I'm leaving the findViewById casts, such as the one to PullToRefreshListView, because those are still required. The other files that probably carry the same pattern need the same sweep. There is no new behaviour to test, so a clean compile and an unchanged scrollbar and refresh mode on these screens are enough.